The HTML preload callback still uses the old helpers: the AdDao/AppContext pair for caching page info, PreloadRequest for the server answer, and the loader's requestFailCount counter. The rest of the ad-push loader now uses the activity-based context holder, the cache database and the JSON response wrapper, and renames the retry counter. Until this callback follows suit, it is out of step with the loader and with HtmlResponseCallback. The aim is for preloaded pages to be cached and retries reset through the same pieces everything else uses.

In PreloadHtmlCallback, the else-branch opens AdDao with AppContext's context, the cacheDir and DB_NAME, then builds an AdInfo with the pageId and htmlContent. The constructor and a field take a PreloadRequest. After success it resets htmlFailCount, sets pageId, stores "pageid" through Cocos2dxHelper, zeroes requestFailCount and sends message 5. AdpushLoader and HtmlResponseCallback are moving to ActivityHolder, CacheDatabase, JsonResponse and pageRetryCount. The loader's preloadPage is losing private so it can be called with a JsonResponse from elsewhere in the package. This callback still points at the old types, so it will not fit once they go.

I am making the same swaps here rather than keeping an adapter. CacheDatabase.open has the same shape (context, dir, name) and returns one cached instance per file, so the call carries over one for one. ActivityHolder.getContext returns the activity that AppActivity registers in onCreate. If it is called before that, it returns null, and openOrCreateDatabase would then throw inside the existing try. That is worth keeping in mind for early preloads. The field stays named request, but its type becomes JsonResponse. It yields "" for missing keys instead of null, which probably matters for later checks on the fields read from it.

The counter reset has to use pageRetryCount, because HtmlResponseCallback now stops retrying once that reaches 12. Whoever constructs PreloadHtmlCallback, probably preloadPage, must pass a JsonResponse. A test should pin down three things: a successful preload writes an AdInfo row that findFirst can read back, pageRetryCount returns to zero, and message 5 is sent.